ArticleVideoActivityTest keeps its own private copy of a poll-and-idle waitFor loop. The same loop is duplicated in other Robolectric activity tests. The test should use the project's shared waiting helper instead, so that waiting behaves the same way across tests and is maintained in one place.

Today ArticleVideoActivityTest defines a private waitFor. It checks the condition up to 100 times. Between checks it idles the main looper for 100 ms of virtual time and sleeps the thread for 20 ms. ContinueListeningActivityTest carries an identical copy. A shared waitFor exists as a companion member of BibleTestServer in app.bible.data, so I import that and delete the local one. I keep a single helper rather than leaving per-test copies, so any future change to the timing happens once. I should still confirm that the shared version also drives the main looper, because the tests depend on that.

Once the local helper is gone, java.time.Duration has no remaining use in this file and its import goes. shadowOf and Looper are still used in the teardown, so they stay. The existing waitFor calls should compile unchanged if the shared helper takes the same () -> Boolean lambda. The tests themselves are the check: they should still pass without timing out.